The favourite/collect flow in IntoBookActivity still calls the old progress-indicator calls, showProgress and hideProgress. The rest of the app is moving to the base activity's showLoading/hideLoading pair. Other screens, such as the favourites sub-view and MoreBookActivity, are being moved over in the same sweep. This screen should use the same loading indicator, so behaviour stays consistent and the file keeps building against the updated base API. The flows affected are loading the enshrine state and adding or removing a favourite.

IntoBookActivity brackets its network calls with showProgress() and hideProgress(). Loading the enshrine state does this, and so do the add and remove favourite requests in onCollectClick. Each callback (onEnshrineLoaded, onCancelCollect, onCollectDone) hides the indicator first, before ResponseChecker.check runs. Elsewhere the codebase is switching to showLoading/hideLoading. CollectContentSubView and MoreBookActivity call these through getActivity() or a BaseActivity reference, and the new DubingActivity calls them directly on BaseActivity. This screen has to follow the same convention. If the old names are being dropped from the base class, which I still need to confirm, leaving them here would break the build.

The change is a straight rename at each call site. Every show still has a matching hide at the top of its callback, so the success path and the error path both hide the indicator, just as before. Nothing else in the flow changes. The ResponseChecker arguments, updateCollectButton, and the comment about posting 114 only on success all stay as they are. I also need to check whether HeaderTopMenuActivity inherits showLoading/hideLoading from BaseActivity or overrides them. A good test triggers each of the three requests once with a success and once with a failure. It should confirm that the loading indicator appears and is always dismissed, and that the collect button state updates only on success.